The legacy metatype helper treats type code 12 as a dictionary. In the OSGi attribute definition, however, 12 means password. A single-valued password attribute therefore gets pushed through dictionary parsing instead of coming back as the plain string it is. Dictionary attributes need a type code of their own so they no longer collide with password, and a password value with cardinality 0 must come back as its string unchanged. Both cases matter because configuration values for either kind can currently come out wrong.

Right now, getRealObject with cardinality 0 sends typeId 12 to makeDictionary, using the types array, and every other type takes only the first element of the string array. The shared constant AttributeDefinitionEx.DICTIONARY is also 12. That value clashes with the OSGi PASSWORD type code, so any single-valued password attribute is read as a key/value list. The helper's own comments already call 12 "password/map", which shows the overload was built in on purpose.

I'm moving the dictionary code to 100, a value well clear of the OSGi type range. I'm changing it in the interface constant and in the check in Util, and I'm not adding special-case logic to guess which meaning the caller wants. The two literals have to agree. I'm keeping the literal in Util instead of referencing the constant, which matches the local style, although it means the two places need to be kept in sync. I'll also update the Javadoc and the inline comments: the type list becomes "12 password", and the dictionary notes name 100. The note saying getArray has no case for the map type should still hold for 100, but I'll check that getArray's default branch really does reject it. Callers elsewhere that hard-code 12 for dictionaries probably exist and still need a look.

The test should check two things. First, getRealObject with {"s3cret"}, cardinality 0, type 12 and null types returns "s3cret". Second, calling it with DICTIONARY, {"k","1"} and types {3} yields a Dictionary that maps "k" to Integer 1. Reading DICTIONARY from the interface, rather than writing 100 in the test, keeps the test tied to the constant.